PageIndicatorView reads its custom attributes through a hand-kept table in app.resources.StyleableAttrs rather than the styleable generated from the project's XML attribute declarations. That copy can drift from the real declarations. The view should resolve its attributes from the project's standard generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.pageIndicator, a separate table kept by hand. The indices read afterwards depend on that array's order: index 0 is the size and index 1 is the orientation. Any mismatch with the declared attributes silently yields wrong values. The class already imports com.norrano.alpconnect.R, so the cleanest fix is to pass R.styleable.pageIndicator and drop the StyleableAttrs import. The alternative, syncing the hand-kept table, keeps a needless duplicate.

I still need to confirm that a declare-styleable named pageIndicator exists in the attrs resources with size first and orientation second, because the index-based reads depend on that order. If other classes still use StyleableAttrs, they move over too, and the class can go once nothing references it. A test should inflate the view with explicit size and orientation values and check that horizontal and vertical layouts come out as configured.